When a web page inside the app asks for a picture, for example through getPicture with its JSON settings, picking one from the album or taking a photo never reaches the page. The chosen image should be uploaded as an attachment and the result passed back to the page through getPictureResult, as other picture flows already do.

In VueJsActivity the chooser's onChoose calls ImageUtils.imageTakePicture when choose is 1 and ImageUtils.imageMultiChoose when choose is 2. Both are passed the tag "vuemain", and that tag is what the picked result is probably routed by. The handler that uploads the image and runs the page callback most likely listens only for "main", so "vuemain" results are dropped. I will use "main" in both calls rather than add a second "vuemain" branch wherever results are dispatched, since one tag is simpler. I still need to check that no other code depends on "vuemain" and that another screen listening for "main" cannot take these results by mistake. The flags isPicture, finalIsNeedit and the MaxCount fallback to 99 stay as they are.

A test should open a web screen, call getPicture with a MaxCount of 1, choose "相册", and check two things: exactly one Attachment record is created, and the last script run in the web view contains getPictureResult('.